The fund page fragment reports request failures through a toast call named `l0.b`, whose meaning is unclear to anyone reading it. It also sits on the plain base fragment, while the other fund and warehouse pages are moving to the lazily loading fragment base. It should use the readable toast API and share that base, so page loading behaves the same everywhere.

Right now FundFragment extends BaseFragment. In its network `fail` callback it dismisses the progress dialog and shows the throwable message through `l0.b`, imported from the blankj utilcode package. That name tells a reader nothing. The same utility exposes `ToastUtils.showShort`, which the sibling screens are switching to, so I'll call that with `throwable.message` and keep the dialog dismissal ahead of it, unchanged.

FundRecordFragment and MyWarehouseFragment are moving onto BaseLoadFragment. It extends BaseFragment and adds `setLayoutResourceId()`, which feeds `getLayoutId()`. I'll change FundFragment's superclass to match rather than leave it on BaseFragment, so the fund screens load in a consistent way. Because `setLayoutResourceId` is abstract, FundFragment has to implement it. It probably already supplies `getLayoutId` for fragment_fund, so that override likely becomes `setLayoutResourceId`. The class comment describes a first load in `onLazyLoad()` once the page is visible, but the base as written only declares `setLayoutResourceId` and overrides `getLayoutId`. Whether the existing request belongs in such a hook still needs a look. A check should confirm the layout still inflates and that a failed request dismisses the dialog and shows the error toast.